The device info section in settings fills up with repeated CPU, model, system and other rows each time the settings view is shown again. It should show each entry exactly once however often the view is shown, so the list stays readable.

Each time this block runs, it calls add on dataSourceDeviceInfo for CPU, 设备, 系统 and the rest without emptying the list first. The comment even says rows are appended rather than replaced. So a second pass leaves a stale set in front and tacks a fresh set on after it. The list grows by one full set per pass. The network row also stops being the only network row, because the newer copy sits further along while the zone callback keeps writing to index 4. The dm rows above avoid this by assigning info on existing indices rather than adding.

I'll clear dataSourceDeviceInfo just before the adds and update the comment to say the rows are rebuilt on each view. I'm not switching to index-based updates like the dm list uses. Clearing keeps the order intact, so the network row still lands fifth. That position matters because the zone callback writes to index 4.

I should check how the adapter bound to this list gets notified, and whether the zone callback can run while the list is being refilled. A test should show the same number of rows after the view is shown twice, with the network row still at index 4.